The disguise settings object has misleading field names. The field holding the auto flag is called `selected`. The side is `gravityIndex`, and the gravity within the side is `horizontalIndex`. The width is `verticalIndex` and the height is `iconIndex`. These fields hold raw gravity constants and sizes, not table indices, and the class comment says they are indices too. Anyone reading the load and apply code has to keep translating, which makes mistakes easy. The fields should be named for what they actually hold, across every place that uses them, with no change in behaviour.

`GravityConfig` has five public fields: `selected`, `iconIndex`, `gravityIndex`, `horizontalIndex` and `verticalIndex`. In `loadDisguiseSettings`, `gravityIndex` gets the stored "disguise_side", a `Gravity` constant such as `Gravity.BOTTOM`. `horizontalIndex` gets "disguise_gravity", which can be vertical for side edges. `verticalIndex` and `iconIndex` get the stored width and height minus their offsets of 10 and 5. `selected` gets "disguise_auto". None of these is an index into the `horizontalGravities` or `verticalGravities` tables. The names fit the data so poorly that code such as `updateDisguiseSide` in ControlsCenter ends up setting `horizontalIndex = Gravity.TOP`.

I'm renaming to match the preference keys: `auto`, `side`, `gravity`, `width` and `height`. Using the key names means the load code, the intent extras ("side", "gravity") and the fields all read the same way. I'm keeping the object and its public-field style rather than adding accessors. That would be a larger change for no behavioural gain. The constructor comment claiming the fields start at table entry 0 is wrong, so it now says only that the int fields start at 0.

Every user has to move together, or the build breaks. In this class that means the load method, the auto log line and auto check, the side-choice loop, the `gravityOptions.get` lookup, the gravity-choice loop and the seekbar progress calls. In ControlsCenter it means the first-run width reset, `applyDisguiseIntent` and `updateDisguiseSide`. ControlsCenter also has locals named `gravityIndex` and `horizontalIndex`, which I'll rename to `side` and `gravity` for the same reason. I'll still need to search the whole project for other references to the old fields. `save()` probably reads the seekbars and `savedSide` rather than the config, but I'll check.

The rename must not change logic. The offsets stay. The null `options` case for an unknown stored side stays as it is, since fixing it is out of scope. A check should confirm that stored values still round-trip through `loadDisguiseSettings` and `save()`. It should also confirm that `disguiseParams.gravity` still ORs side and gravity as before.